The recruit and cost tests lean on shared helpers for starting an activity, waiting for text, and waiting for a toast. Those helpers are now reached through `BalanceTest` instead of `AccountTest`. The tests should call the helpers under that name so they compile and keep exercising the same flows: approving an applicant, and claiming a cost with a photo.

`RecruitTest` calls `AccountTest.start`, `AccountTest.waitForText` and `AccountTest.waitForToast` to drive the approval flow. It starts `WaitAcceptRecruitActivity`, waits for "陈晨", clicks into `CustRecruitCheckActivity`, waits for "经理--招聘授权", and after submitting waits for "提交成功". `CostTest` makes the same kind of calls. Since `CostTest` is being switched to `BalanceTest` too, the shared static helpers probably now belong to `BalanceTest`, and any remaining `AccountTest` reference would break or point at the wrong place. I still need to check whether `AccountTest` still exists and whether other test classes reference it.

The fix is a plain rename of the qualifier at each call site. Copying the helpers into `RecruitTest` would duplicate them, so I'm not doing that. The arguments, the row-click logic using `getHeaderViewsCount`, the `Host.follow`/`Host.settle` calls, and the store assertions on `cust_apply` and `salesman` stay exactly the same. The test should still confirm that `apply_state` becomes "1" and that 陈晨 moves to `D002`. No behaviour changes, so the existing assertions are the check.